The executor's one-block argument check runs against the arguments left over from the previous call, not the ones just passed in. So a wrong number of blocks can slip through, or a valid call can fail. A null argument vector should also be rejected with the same error.

In the execute path, closeStatements() runs, then prepare(nBrowseMode), and only then are strMethodName and vArguments assigned from the parameters. prepare's check that vArguments.size() is exactly one therefore inspects whatever the previous invocation left behind. A call with zero or several blocks can pass if the last call was fine, and a good call can be refused because of an earlier bad one. The comment even admits this ordering. I'll store the method name and arguments first and call prepare afterwards, so the check sees the current input. I'm keeping the check in prepare rather than duplicating it in executeQuerys.

Once the new vector reaches prepare directly, a null vArgumentsParam would throw a NullPointerException at size(). I'll make the condition treat null like a wrong count and throw GcqsQuerySystemException code 6, "Arguments blocks and number queries do not match". That also covers a first call with no arguments ever stored. Tests should cover a good call after a bad one, a bad call after a good one, and a null vector, each checking for code 6 or success.